The serializers in the Tarazed models, RegisterDeviceResponse among them, get their empty type-parameter serializer array from a catch-all helper class in the unnamed package. They should depend on the serialization library's own constant instead, so that this grab-bag helper can be retired.

Right now the $serializer in RegisterDeviceResponse returns NullChecks.EMPTY_SERIALIZERS from typeParametersSerializers, and it imports unnamed.NullChecks only for that. NullChecks probably mixes two unrelated jobs. It holds this empty KSerializer array, and it also holds a checkNotNull used by AccountProviderScheduler for a Dagger component result. kotlinx.serialization already provides PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for exactly this purpose. So I will point each serializer at that constant. The null check goes to dagger.internal.Preconditions, and nothing local is needed. I am not adding an empty array per class, because a shared library constant avoids duplication.

The same swap is needed in every model serializer: SuccessMessage, Candidate, Answer, RegisterDeviceRequest, PlaybackStateCache's nested one, and the others. Some of these override typeParameterSerializers and some override typeParametersSerializers. I am not renaming either spelling. Only the return value changes. After that, NullChecks should have no remaining users, and I still need to check that across the project before I delete it. A test should confirm that the serializer returns an empty array and that round-trip encoding of RegisterDeviceResponse still works.